In the printed recapitulation of default interest (Sk13p04_20), the lines overlap or run together: the runs line, the column heads, the partner rows and the total do not each sit cleanly below the one before. The PDF should read top to bottom without overlap, so the report is legible.

Each time the report adds a follow-on table, either the body datatable or the two header zagtable1 blocks (the "Iznos" head and the bottom-border colspan-6 rule), it calls setOffset(-15F) just before document.add. A negative offset of that size pulls the table up into the space of the previous one, so rows collide with the line above. That is probably why the header text and the first partner line are not cleanly stacked. I'm shrinking the pull to -5F in all three places. That keeps the tables visually joined, so the bottom border still works as a rule under the heading, while leaving enough vertical room that nothing overlaps. Dropping the offset to zero would likely open visible gaps between the header pieces. A uniform value keeps the three spots consistent.

The test needs to check more than whether the text is present. It should confirm that "Od obrade", "N a z i v", "Kupac Prvi" and "U K U P N O" come in that order, each on a line below the previous one. To do that, it reads the newly produced PDF file after pressing the print button, instead of relying on the old ispis helper.